When the seckill and prize dialogs open from the live room's chat bar, the dialog does not show on its own under androidx.fragment 1.3. The tests force it to show, which hides the failure. The dialogs should appear when tapped, and the tests should prove that by checking, not by forcing.

Right now the seckill test taps iv_new_live_seckill, settles, looks up the SeckillDialog by its "seckill" tag, and then calls getDialog().show() and settles again before it looks for img_seckill_close. That workaround exists because under androidx.fragment 1.3 the dialog fragment's onViewCreated asks for no title after the content is already set. The show then fails and only logs it, so the dialog never appears for a real user either. The root fix probably lives in the dialog fragments themselves: request the window feature before the content goes in. That part still needs a look in those classes.

Once that fix is in, the test should stop forcing the dialog and assert seckill.getDialog().isShowing() right after the tap. It keeps the check that img_seckill_close can be found. GetPrizeDialogTest gets the same treatment, and its class comment drops the note about fragment 1.3. The rush-buy test still puts RushBuyDialog's view into a plain Dialog. The reason is different now: nothing in the app opens that dialog yet, and its comment should say that instead of blaming fragment 1.3.